In the mentor detail purchase dialog, the 方案 tab's plan cards may show their service mode text in a colour too close to the card's background. That makes the words hard or impossible to read. The label on each card should stand out from its card colour at a contrast of at least 3:1, so buyers can read what each plan offers.

The purchase flow in MentorDetailTest opens the buy dialog, picks 视频 in the mode list under consult_unit_price and raises the minutes. Nothing there looks at the 方案 cards reached through the tab_layout SmartTabLayout. A card's service_mode text could sit on a background of nearly the same colour and the test would still pass. Sibling tests are getting the same kind of readability checks, such as the transparent dialog root in CourseShopTest and the close word in HeartRoomTest. This one probably belongs alongside them, next to whatever change fixes the card's colours.

Inside the existing buy callback I switch to tab 2 and take row 1 of recyclerview_menu. I draw that card into an ARGB bitmap and sample a pixel near the corner at (2, 2), which should be card background rather than text. Then I check ColorUtils.calculateContrast of the service_mode text colour against that pixel is at least 3. Drawing the card is better than reading a colour off the background drawable, because it catches shapes, tints and overlays. The caveats are that a rounded corner could leave the sampled pixel transparent and that the card needs a nonzero size. Afterwards I return to tab 0 so the rest of the flow runs as before.